The main screen does not build against the QMUI library the project depends on. The tab bar setup in MainActivity calls methods and classes under short, unclear names (tabSegment.G(), builder.j/g/i/e/f/h/b/k/a, e_2.k, c_2, a, tabSegment.p/A/M) that are not part of the library's public API. The layout hook it overrides also no longer matches the activity base class's method name. The screen should compile again and behave exactly as intended: five tabs in the order 1, 4, 2, 3, 5, the same titles, icons and 13sp text, and a non-swipeable pager driven only by the tabs.

MainActivity builds its bottom tab bar from a single builder taken from tabSegment. It sets a bold typeface, a selected-icon scale of 1, and text size 13 for both states. Then, for each of five tabs, it sets normal and selected drawables, a title, and two false flags, and builds a tab object. The tabs are added in the order 1, 4, 2, 3, 5, followed by a call that the comment describes as applying them. initPages later sets up the pager adapter, turns off swiping, and links the pager to the segment. Every one of the builder and segment calls goes through an unclear single-letter name or a class like c_2 or e_2. That is why the file fails to compile against the real library.

The fix is to call the library's public API directly. I could keep the odd names by adding local shim classes such as e_2 or c_2 that forward to the library, but that only hides the problem. The same pattern shows up in other activities and adapters, so the project would end up with a whole set of parallel wrappers. Using QMUITabBuilder, QMUITab and QMUIDisplayHelper directly makes the code readable and matches how the rest of the project is being brought back in line: the topbar calls become setTitle and addLeftImageButton, and Glide calls become with/load/into.

The mapping has to follow behaviour, not letter position. tabBuilder() replaces G(), and setTypeface(null, Typeface.DEFAULT_BOLD) replaces j. setSelectedIconScale(1f) replaces g. For i, which is text size, the right conversion is sp2px. Elsewhere, e_2.a converts layout heights and spacing and maps to dp2px. Confusing the two would quietly change sizes. The flag b(false) becomes setDynamicChangeIconColor(false), which keeps the icons untinted so the separate selected drawables show as they are. k(false) becomes skinChangeWithTintColor(false), and a(this) becomes build(this). On the segment, p becomes addTab, A becomes notifyDataChanged, and M(viewPager, false) becomes setupWithViewPager(viewPager, false). I keep the false argument as it is, which probably means the tab titles are not taken from the pager adapter.

Some details have to survive unchanged. The builder is reused across tabs, so each tab must keep resetting the drawables, the text and both flags before build. Otherwise a value could carry over from the previous tab. The addTab order 1, 4, 2, 3, 5 must still match the fragment order in initPages, because tabs and pages are paired by index. notifyDataChanged has to stay after the adds, since the comment says the segment shows nothing until it runs. setSwipeable(false) stays, so pages only change through the tabs.

The override getLayoutResId has to become getLayoutId, because the @Override would otherwise fail. AboutActivity, AddActivity and ArticleDetailActivity make the same rename, so the base activity probably declares getLayoutId now, though I should check it. MainActivity_ViewBinding also has to use Utils.findRequiredViewAsType and implement unbind() so that the viewPager, tabSegment and bannerView fields bind at all. Other screens need the same treatment, for example MoreActivity's @BindView ids and its item click listener.

A test should check that the segment has five tabs whose titles read, in order, 三餐搭配, 食谱, 食物热量, 美食笔记, 我的. It should check that selecting a tab moves the pager to the same index and that swiping does not change the page. It would also be worth checking that the tab text size equals sp2px(13) and that the selected and normal icons are the untinted mipmaps.